Our generated-style view-binding code looks up child views through several different helpers that all do the same job. Some screens call one class's `findChildView`, others call `findChildViewById` on that same class, and others go through a separate finder class. Anyone reading or changing a binding has to check which variant a file uses and whether they really behave alike. I want every binding, starting with the album screen's, to use a single shared lookup. The set of required views, the order they are checked in and the resulting binding should all stay exactly as they are today.

The album fragment's bind method walks a fixed chain of required views: `buttonGuestAlbumLogin`, `imageGuestAlbumEmpty`, `layoutGuestAlbum`, `recyclerAlbums`, `shimmerAlbumSkeleton`, `textAddAlbum`, `textAlbumSummary` and `textAlbumTitle`. Before each lookup it sets `id`, so a failure can name the first view that is missing. Only the recycler, the shimmer, `textAddAlbum` and `textAlbumSummary` are kept, and they go into `FragmentAlbumBinding` along with the root `ConstraintLayout`. Every lookup currently goes through `ViewLookup.findChildView`.

Elsewhere the same work is spelled differently. The device search and family share bindings call `ViewLookup.findChildViewById`, and the photo send progress binding calls `ViewFinder.findChildViewById`. Three entry points doing one job is the problem. Whether a screen behaves the same as its neighbours depends on which helper it happened to import. I'm moving everything onto one shared `findChildViewById` helper in `ViewBindings`, the name the other bindings are switching to as well. I'm not keeping `ViewLookup.findChildView` as the canonical name, because that would leave this file the odd one out, and the `...ById` form is what most call sites already use.

The call sites in this fragment are the only thing that should change. The casts stay the same. The nesting and the order of the `id` assignments stay the same, so a layout missing a view still reports the same first missing id. The constructor arguments for `FragmentAlbumBinding` stay the same too. The views that are only checked for presence, such as the guest login button, the empty-state image, the guest layout and the title, must still be required. This fragment's imports probably need updating as well. I still need to confirm that the old helpers have no remaining callers before anyone removes them, and that the shared helper searches children the same way `findChildView` did.

A test should inflate the album layout and bind it. It should check that the binding exposes the same recycler, shimmer, add-album image and summary text as before. Then it should remove one required view, for example `layoutGuestAlbum`, and check that binding fails and names that id rather than a later one.